The home screen tile test is flaky or fails. It waits for the Foreign Education badge before each tile. Opening Foreign Education clears that badge, so if any tile comes after it, the next wait never ends. The test should visit every tile and pass reliably.

The test loops over an array of tile ids, each paired with the screen it should open. At the top of each pass it calls Await.until on "the badges", which holds until the forcount badge text is shown, and then it reads that badge view. The problem is the tile order. Foreign Education currently comes before Learn English. Once the Foreign Education screen has been opened, its badge is probably marked as seen and hidden. The next pass then waits on a badge that never shows up again.

I'd rather reorder the tiles than loosen or drop the wait, because the wait checks real behaviour. Putting the Foreign Education tile last means no later pass has to wait on its badge. I'll add a comment so nobody reorders the array later without knowing why. The remaining checks in the loop body still need a look to be sure none of them expect the badge to still be there after Foreign Education is opened.